The simulated-trading buy screen still sends its requests to the backend over plain HTTP. This covers the stock quote lookup, placing a buy order, and refreshing the user's available funds. The rest of the app is moving its endpoints to HTTPS, and this screen should do the same so every trading call uses one scheme. Paths, methods and parameters stay as they are.

Right now this activity hardcodes three full URLs, all with the http scheme. `setData` fetches the quote from the public `gupiao_info` endpoint with GET. `ensureBuy` posts the order to the private `gp_add_order` endpoint. `getUserInfo` posts to `gp_user_info` to refresh available funds. Each one builds a local `path`, logs it with `LogUtil.i`, and passes it to `NetConnection.getInstance().requestData`. The only thing that needs to change is the scheme. Host, path, HTTP method and callbacks stay identical, so the response handling should not need any change.

I could pull a shared base-URL constant out of these literals, since the same prefix repeats across many classes. That would touch far more code and add a new name, so for now I'm doing a plain scheme swap in each literal. It has to match the other screens: the stock home screens compare the incoming path against the `gp_chicang` URL string, so the literal and the comparison must change together or that branch silently stops firing. A test should check that all three calls here hit https URLs and that quote loading, order placement and the funds refresh still work end to end.